Activities save and restore their instance state through a helper whose name, BI, says nothing about what it does. Each activity calls it differently: restore/save, restoreState/saveState, restoreInstanceState/saveInstanceState. I want one clearly named helper with one consistent pair of calls, so the lifecycle code is easy to read and follow.

In this activity, restoreState hands the bundle to BI.restore and onSaveInstanceState calls BI.save after super. Other activities reach the same helper as BI.restoreState and BI.saveState, or as BI.restoreInstanceState and BI.saveInstanceState. So the same job has three spellings behind an unclear class name. I am taking the instance-state pair, named after Android's own onSaveInstanceState, as the only form. The helper becomes InstanceStateHelper with restoreInstanceState and saveInstanceState.

A short alias or overloads that keep the old names would leave the mixed usage in place. The cleaner route is to rename everywhere: the imports, the call sites, and the Javadoc in JcdDetailMainActivity that names BI.restore. BK has the same kind of name, but I leave it as it is. Behavior must not change. super still runs first in onSaveInstanceState, and the argument order stays activity then bundle. Since there is no real logic to test, a clean compile across every caller is the main check, plus a rotation check that saved fields come back.